Wherever a Compose layout node is opened across the UI code, the modifier is materialized through the opaque helper `fx0.c`. Readers cannot tell from the name what that step does. I want every such call site, including the three in `NextRoundsLambda`, to go through a clearly named materialization entry point. Layout behaviour must stay exactly the same, so the node-opening sequence reads plainly everywhere.

Today each container in `NextRoundsLambda` follows the same sequence. It builds the measure policy, reads `composer.P` and the locals from `composer.n()`, then gets a `BT` from `fx0.c(composer, modifier)` before `a0()` and the node-factory call. That happens three times here: the header, the rounds row built on `fillMaxWidth`, and each round item. The same call is repeated in ClientOnboardingStep, ActivityChartContent, ClubBoxLambda, TontineListContent2 and probably others. ClientOnboardingStep even has a comment that names `fx0.c` as the modifier step, so that comment needs updating too.

I'm routing these calls through `ModifierMaterializers.materialize`, which takes the same `(composer, modifier)` arguments and returns `BT`, so each call site changes by one token and nothing else. I don't want to restructure the surrounding open-node sequence in this same pass. That could change composition order.

The new entry point must delegate to exactly what `fx0.c` did today. I still need to check that nothing else calls `fx0.c` with a different signature. A test should pin down that these screens produce the same modifier chain, and so the same layout output, as before.